When the company registration dialog is rotated while a registration is in flight, the success handler on the recreated dialog finds no company data and fails or loses the result. Registering should survive a configuration change and return the saved company, including its new server id.

Today the dialog keeps the EmpresaDto it is about to submit in its own empresa field, set just before registrarEmpresa, and the success observer stamps the parsed id onto that field to build the result bundle. After a rotation the fragment is recreated, so the field is null on the new instance even though the ViewModel, which outlives the fragment, still delivers the success result. The observer then dereferences null. Saving the DTO in the instance state bundle is possible, but the ViewModel already holds the request, so I would rather have the observer read it back from there through empresaViewModel.empresaEnRegistro(). This is the same approach as pasajeroEnRegistro() in the passenger dialog.

The ViewModel has to keep the DTO it was handed when registrarEmpresa runs. That part still needs checking in the ViewModel itself. The id is still parsed with Integer.parseInt. A test should rotate mid-request and assert that the result bundle carries the company with the server id.